In the basketball player stats view, a response where either team has no stats block (for example before the game starts) changes nothing on screen. The old list or the loading spinner stays up. Instead, it should show the empty view, so users aren't left with stale data or an endless spinner. The team stats view has the same gap and should behave the same way.

In BasketballPlayerStatsView's response handling, the code builds mDataList through covertEntries2BasketBallDatas only when both data.getEntries().get(0).getStats() and get(1).getStats() are non-null. Inside that branch, an empty result already calls showDataEmptyView(). When either stats block is null, though, the outer if has no else, so the view state is never touched. Whatever was on screen before stays there: a previous match's list, or the spinner. The existing comment admits this. The fix is to add an else that calls showDataEmptyView() and to update the comment.

Other options would be to clear the list or to hide only the spinner. Reusing showDataEmptyView() is better because it already handles the view swap for the empty-list case, so both "no data" paths end up in the same state. BasketballTeamStatsView has the identical structure and needs the same else branch and comment update. The response stays cached in entriesModelList either way. I should check whether a later label click re-runs this check or renders the cached entries directly. A test should feed a response with one team's stats null and assert that the empty view is visible and the spinner and list are hidden. It should do the same for the team view.